Several screen tests fake the camera app's photo, each in its own way. They write JPEGs with ImageIO or Bitmap, use different folders and sizes, and sleep 1000 ms, 1100 ms, or until a computed next second, so that the photo's timestamped name falls after the camera opened. This duplicated, slightly different timing logic is brittle and hard to trust. The tests should share one way to present an empty media-store folder and take a photo in it, named the way the camera app names its shots. The cloud warehouse entry test should also be named for, and limited to, what it actually checks.

Today each test builds its own fake shot. CloudWarehouseTest's photoInMediaStore writes a 64×48 JPEG under the cache dir in DCIM/Camera. The test computes the next whole second, names the file after it, and sleeps until then. MoreImageViewTest has its own nextSecond and takePhoto. LoadingTaskTest sleeps 1000 ms, and AssessmentOfEntryTest sleeps 1100 ms and compresses a Bitmap into the external files dir. Every version hands its folder to Gallery.register(File). The need is the same everywhere. The screens only accept photos whose IMG_yyyyMMdd_HHmmss name carries a second after the camera was opened. So the shot has to land in a later wall-clock second, and a fixed sleep is only roughly right.

Gallery already stands for the device's media store, so I'm putting the camera there too. One helper registers a fresh temp directory, and another sleeps 1010 - now % 1000 ms. That is just past the next second boundary, which avoids an off-by-edge at exactly 0 ms. It then writes a small JPEG with one pixel set to the given rgb. The rgb argument lets MoreImageViewTest keep two distinct photos. Registering must come before shooting, because the shot is written into Gallery.dir. A fresh temp folder per test also means no leftover photos from earlier tests get counted. In this file the call sites become register-then-shoot(0) between opening the camera and receiving RESULT_OK, and the now-unused imports go.

I'm also renaming cloudInRefusesACarAlreadyInAndUnknownVins to cloudInSendsNoBlankVin, limiting it to the blank-VIN toast and the empty row list. Whether the already-in and unknown-VIN refusals are covered elsewhere still needs a look. The photo test should still pin down that after RESULT_OK the progress view goes GONE and the first slot of rl_one_photo shows the shot.